The phone-directory screens each reach the logged-in customer and the shared base-screen helpers under different names (session, appSession, appInfo; sendRequest versus request; showProgress; openUi). The shared names are now being unified, so the submit listener for a new phone entry needs to follow them. The goal is to keep the code consistent and buildable.

The new-entry submit listener reads the server URL, site id and customer id from PhoneNewUi.session. It then encrypts the site id into site_id and sends request 2043 to "/Phone/addPhone" through owner.sendRequest. After that it sets owner.submitting to 1 and calls owner.showProgress. Sibling listeners use other names for the same things. PhoneErrorUi uses appInfo and request, SearchPhoneListUi uses appSession and request, and the others use session and sendRequest. The screens are being moved to one static customer field, currentCustomer, and one request method, requestWithParams. The progress and open-page helpers are also being renamed, to showLoading and openPage. If this listener is left alone, it stops compiling once the old members go away.

I am only renaming here. Validation stays the same: the address toast, the already-submitted toast and the submitting guard. The params, request code 2043 and endpoint do not change. The flag is still set right after the send call. PhoneNewUi and the base screen probably need to declare currentCustomer, requestWithParams and showLoading. That needs a look. A test should check that submit sends 2043 with the same params and shows the loading indicator.